Pinch-zooming a photo back down to its smallest size does not restore it exactly: it stays slightly off-centre or shifted. It should snap back to its normal fitted layout. Separately, constructing the view can crash because the image is set during the parent's construction.

Today onScale clamps the factor so that scale times factor never falls below 1, then post-scales mSuppMatrix around the gesture's focus point. Reaching scale 1 this way keeps whatever translation came from earlier scaling around other focus points. The image ends up shifted even though it is at base size. I want to note whether the requested scale would land at or under 1 before clamping. If so, I reset mSuppMatrix after the post-scale so the base matrix alone applies. I prefer this to computing a correcting translation, because at scale 1 the supplementary matrix should be identity anyway. The check uses less-or-equal, so a result of exactly 1 also resets.

setImageDrawable calls mSuppMatrix.reset() and updateBaseMatrix(). The parent class constructor probably calls setImageDrawable before this subclass's fields are initialised, so mSuppMatrix can be null there. Returning early when it is null avoids the crash. I still need to check that the base matrix gets computed later, once the fields exist. A test should pinch in, pan the focus, pinch back to the minimum and check that the matrix is identity. It should also check that inflating the view with a source image does not throw.